When a study list page opens without a column, or with a column whose UUID is empty, it shows the toast "缺少参数，关闭当前窗口!" but the window stays open. The page then goes on as if it had a column and tries to load content. The window should actually close after the message, and no loading should start.

In StudyPagerFragment, the check for a null columnEntity or an empty UUID only shows a toast and then falls through. The code after it, starting at the "固定使用该栏目ID" step, probably reads columnEntity, so it can throw on null. Separately, initData calls onContentReload for the first load with no guard at all. The message promises that the window closes, but nothing calls finish.

I will make the early check call requireActivity().finish() and return. initData is a separate lifecycle entry point, probably called by BaseFragment after the setup, so returning from the first method does not stop it. It needs the same null/empty-UUID guard before onContentReload. Adding the guard there is simpler and clearer than tracking a flag.

A Robolectric test should add StudyPagerFragment.newInstance(null) to a plain FragmentActivity. It should check that the latest toast text is that exact message and that the activity is finishing. CrashApplication.initSDK probably needs to run first.